StatusPageLayout reaches the application singleton through MainApplication, but the application class is being renamed to Apoo00on across the project. Once that happens this view stops compiling. It should use the renamed application class so the network-settings shortcut keeps working.

In StatusPageLayout, onClick checks the clicked view's id. When it is mainmanger_layoutid_empty_error_setting_0, it calls NetworkUtils2.enterNetWorkSetting with MainApplication.getInstance() as the context. The refresh branch only calls refreshListener if one is set. The rename breaks two things here: the import of com.valtevex.aimanager.MainApplication and that single call site. The other files moving alongside, such as FloatingToast, HomeKeyReceiver and UncheckedListManager, handle the rename the same way. Each one switches the import and calls Apoo00on.getInstance().

I could pass getContext() from the view instead. But this file and its neighbours consistently use the application singleton, so I'll only swap the class name and leave the behaviour alone. Any other StatusPageLayout references to MainApplication probably still need a look. A check should confirm the project builds and that tapping the setting button still opens the system network settings.